When the instructor list screen opens, nothing shows while contacts are being fetched, so the list just sits empty. The "正在获取联系人....." loading message should appear during the request and go away if the request fails, so the user is never left waiting with no feedback.

Right now the activity builds progressDialog, sets its message and turns off cancel-on-touch-outside, but never calls show(). ImServiceApi.getInstructorList then runs, and the adapter and layout manager are only attached when it completes. So the user sees an empty list with no sign that anything is loading. I show the dialog right after the creation block and before the request starts. That way it is shown on every call, not only the first one that creates it.

Once the dialog is visible, every outcome has to close it. The NaturalHttpResponseHandler currently handles only the success path. I still need to check whether that path already dismisses the dialog, and add a dismiss if it does not. For failure, I override onFailure, call super so the base handler keeps its behaviour, then dismiss. A test should check that the dialog is showing while the request is pending and is gone after both a success and a failure response.